The search screen and several other views in this SDK set visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters for layout. The same habit appears in the feed cells, ad card binder, comment dialog and feedback option code. The wanted outcome is that every one of these visibility calls and checks says its meaning by name. Nothing on screen should change, and no other numeric arguments should be touched.

Today SearchFragment switches its parts on and off with raw integers. hotWordLayout goes to 4 when a search starts, when a keyword is passed in, in dismissSuggestions and in the loading branch. It goes back to 0 when the input is cleared. emptyView flips between 8 and 0 depending on whether a result set came back empty. loadingView, cancelButton, searchTipLayout and searchWebContainer follow the same pattern. The code works, but the meaning is hidden in the numbers. The mix of 4 and 8 is the kind of detail that gets "fixed" by mistake during a later edit.

The cause is simply that the literals carry no name. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, 0, 4 and 8. Swapping each literal for its constant changes nothing at runtime and makes every call read as intent. I am deliberately not introducing helper methods or a wrapper such as a show/hide utility. The code already has ViewUtils2.setVisibility, and routing everything through it would change call shapes for no gain. It would also make this a behavioural refactor instead of a naming one. Direct constants on the existing setVisibility calls are the smallest faithful step.

The main trap is preserving the exact value at each site. hotWordLayout, loadingView and cancelButton use 4, so they must become INVISIBLE, not GONE. Those views keep their space in the layout. emptyView, searchWebContainer and the searchTipLayout in doSearch use 8, so they must become GONE. Collapsing the two would shift the layout around the search results. The second trap is numbers that are not visibility at all. hideSoftInputFromWindow takes 0 as a flags argument, and the ArticleListAdapter constructor ends with 3. Neither may be renamed.

The same treatment applies elsewhere. RestoreTextTask sets searchTipLayout visible and needs an import of android.view.View, since it has none. PanelViewHolder, OptionClickListener, ThemedFeedCell, AppAdCardBinder, BaseItemViewHolder and CommentDialog all get the same swap. That includes the comparisons: getVisibility() == 0 in BaseItemViewHolder and != 0 in CommentDialog become comparisons against View.VISIBLE. I'll leave the ViewUtils2.setVisibility and setViewVisibility calls that pass 8 or 0 as they are for now. Their parameter is an int that the helper probably forwards to setVisibility, but that needs a look before I touch them. The gravity value 17 in AppAdCardBinder is not a visibility value and stays. Each touched file must import View. SearchFragment probably already does, given LayoutInflater and rootView, but I will confirm it compiles.

The surrounding logic stays as it is. dismissSuggestions still checks searchWebContainer for null before showing it. The input-cleared branch still bumps requestId while loading. The failure path still hides the footer and loading view before showing the error notice.

Since behaviour is meant to be identical, a test should pin the visible states of the search flow rather than the source text. After an empty input, hotWordLayout should be VISIBLE and emptyView GONE. After a search starts, hotWordLayout should be INVISIBLE and loadingView VISIBLE. An empty result set should leave emptyView VISIBLE. Clearing history should make searchTipLayout VISIBLE. In CommentDialog, cancel should dismiss only while coverView is not VISIBLE. A build check that no call to setVisibility in these files still passes a bare literal would also guard against regressions.